When a list is in filtering mode, loading its first page again appends the results to what is already shown. A refresh therefore stacks a fresh copy on top of the old items. The first page should replace the list, and later pages should still be appended.

In doAction, when viewModel.shouldFilter is set, each page is filtered through shouldExclude and always passed to onLoadMoreResult, and then a NotifyDataChanged redraw is posted. The comment states this on purpose: even the first page is appended. So a refresh or reload in filtering mode keeps the stale items and adds the new ones after them. The home lists already replace their list on a first page, so filtering mode is the odd one out. The fix is to check action.isFirstPage and call onRefreshResult for the first page and onLoadMoreResult otherwise. The full redraw after every page stays as it is. When listData or its list is null, nothing is added and no redraw is posted, as before.

I also need to update the comment here and the shouldFilter comment in ValmeDexHomeListViewModel so both describe the new behaviour. A test should load two pages in filtering mode, then reload the first page. It should check that the list holds only that page's unexcluded items, that the second page still appends, and that each page posts a redraw.